When a user shares a fund announcement or an app comment to WeChat from the share menu, the menu tags the share with 888 under `WXEntryActivity.actionType`. The name to use is `WXEntryActivity.requestCode`. The tag needs to land under that name for all four share paths (moments and chat, announcement and comment), so the WeChat callback can recognise shares that started here.

Today `ShareMenuListener` sets `WXEntryActivity.actionType = 888` before each call to `WeChatShareUtil.shareWebpageWithLogo`. There are two branches per menu item. One is for `fromAnnouncement`, using `buildShareUrl`. The other is for comments, using `buildAppShareUrl`. The timeline case passes true and the chat case passes false. The value 888 and the share calls are fine. Only the field name is off. I expect the entry activity checks the code under `requestCode`, but I still need to look at `WXEntryActivity` to confirm which field it reads and whether `actionType` is read anywhere. The same cleanup is happening in the network callers, which move to the canonical names `code`, `body` and `requestCharset` on `TextRequest`.

I'll switch all four assignments to `requestCode` rather than adding an alias on the activity. An alias would leave two names for one value, which is what `TextRequest` now carries with `postData`, `requestCode` and `charset` beside `body`, `code` and `requestCharset`. I also need to search for any other code that still sets or reads `actionType` for this purpose, so nothing is left checking the old name. A test should select each menu position, both with and without `fromAnnouncement`, and check that `WXEntryActivity.requestCode` equals 888 before the share is sent.